The quick-find song dialog still reads song data through the application's `library` field for its own song lookup and for the source-type and key filter item lists. That data should now come from the application's `database` field. The dialog should search and list types and keys from the same source as the rest of the app, so results match what is actually stored.

Today both `QuickFindDialog` constructors set `this.library` from `owner.library`. When the filter views are built, the `typeFilter` and `keyFilter` item adapters (for `SourceType.factory` and `Key.factory`) also get `owner.library`. I am moving these onto `owner.database`. The `library` field keeps its name and only changes where it gets its value, so code that uses `this.library` later in the class is untouched. This probably works only if `owner.database` has a type the field and the `ItemAdapter` constructor accept, and I still need to check that on `SheetsApplication` and `ItemAdapter`.

I am keeping this to the dialog's own source and the type and key adapters. The collection adapter and the three `FontLookup` instances stay on `owner.library`. I am not sure whether collections and lookups have moved over yet, and switching them blindly could break those filters. This leaves two sources in one dialog, so the type and key lists may not agree with the lookups built from `owner.library`. A test should open the dialog in both the plain and setlist modes and check that the search results and the type and key filter lists come from `database`, and that collection filtering still works.